The video search dialog in the series editor does not build or work. Its view model cannot be supplied by Hilt when the dialog asks for it through `viewModels()`, so the dialog cannot get its state. The view model also writes UI state fields under old names that no longer match the state class the screen reads. The same kind of drift affects the other editor view models. I want the search dialog and the editor view models to compile and be injected by Hilt again, with their state fields and screen callbacks agreeing on one set of names.

`SearchVideoViewModel` has an `@Inject` constructor that takes the IO dispatcher and `RequestSearchValidVideosForSeriesUseCase`. It is not marked `@HiltViewModel`, though. `SearchVideoDialog` obtains it through `by viewModels()` on a Hilt entry point. Without that annotation Hilt's view model factory does not know the class, so creating it fails. `SeriesEditorModel` and `BookPublicEditorViewModel` have the same gap. In every case the fix is the annotation and its import; I am not writing a hand-rolled factory. The constructors are already injectable, and a custom factory would duplicate what Hilt provides.

The second problem is naming. Inside `handleEvent`, `DismissSnackbar` and `ShowSnackbar` call `copy(snackbar = ...)`. The search and submit failure paths also set `snackbar = UiSnackbarState(e.message ?: "")`. The submit success path sets `submitted = true`. The state class probably uses `snackbarState` and `success` now, so these calls have to follow it. The logic stays the same. The loading flags still clear on both paths, and `checkedVideos` is still appended with only the checked items and never cleared. The error message still falls back to an empty string.

Several other places must move with this. In the dialog, `@AndroidEntryPoint` needs the `DialogFragment::class` argument because it extends `Hilt_SearchVideoDialog`. The dialog's `BbTheme` argument becomes `brand`. Its `SearchVideoScreen` callbacks become `onSuccess`, `onNavigationClick`, `onSearch`, `onDismissSnackbar` and `onCheckedItem`. `SeriesEditorModel` needs the same snackbar rename, plus `barTitle` and `detailLoadingState`. `BookPublicEditorViewModel` needs `genreItems`, `author` and `releasing`. I still need to check any other callers of these state fields.

A test should pin down what the renamed fields hold. A failed search should clear `searchLoading` and set `snackbarState`. A successful submit should clear `submitLoading`, set `success` and add only the checked videos. `DismissSnackbar` should reset `snackbarState` to null. I also want a check that the dialog resolves its view model through Hilt.